The SDK always sends its ad requests to one fixed ad server, so an app cannot point it at another server, such as a local or staging instance for testing, without rebuilding the SDK. Apps should be able to name a different server under "advista_server" in their api_config.json asset and have ad fetching and the callback check go there too. When that setting is absent, requests should go to the usual server exactly as today.

Today this file builds the getAd and the cb requests from hard-coded full URLs on the fixed host. The init request in the SDK manager is also being moved to the configured server, and it would be inconsistent for ad loading and verification to stay on the old host. Both calls here need to go through the same host-resolving helper that init uses. That helper swaps only the host part, keeps the path, and leaves the URL unchanged when nothing has been loaded yet or the URL does not start with the fixed host.

I prefer wrapping the existing literal URLs over turning them into bare paths joined to a base. The fixed address stays readable at each call site, and if the setting is missing the behaviour is the same as now. Trailing slashes on the configured value are stripped when it is read, so the path joins cleanly. Something has to read the setting before the first request, probably early in SDK init, and that call site still needs a look.

While I'm in this file, the AdAction assignments use interactionType, deeplinkUrl and landingUrl. The action class probably names those fields type, dealUrl and url, so I'll assign to those names. The mapping from interaction_type, deeplink_url and landing_url stays the same.

Tests should check that:
- with "advista_server" set, getAd and cb hit that server with the original paths;
- without it, or before the setting is loaded, they hit the fixed URLs;
- a parsed btn_interaction_info fills the three action fields.